The personal-info screen no longer builds. The shared base activity, navigation helper, click extension, grade enum, selection dialog listener, name-fragment callback and loading helpers it uses have all been renamed or reshaped, and sibling screens have already moved to the new names. I want this screen moved over with the same behaviour: its title, debounced clicks, grade picker, name editing in a slide-in fragment, and loading indicator while the grade saves. There is also a real bug: choosing a new avatar uploads from the URI's path rather than the chosen file's path, so picked photos may fail to upload.

Today PersonInfoActivity calls ActivityUtil.startActivity with isFinish, setTitleText, onClick, GradeEnum.fromValue, showLoadingDialog/closeLoadingDialog, and a generic SelectDialogListener<String, Boolean> with onSelected/onMultiSelected. It also builds the name fragment transaction through calls named m(), r() and j(), whose names are unclear, and subclasses ModifyNameFragment.NameModifyEvent with constructor parentheses. The sibling activities being moved at the same time use ActivityNavigator.startActivity with clozeLastPage, setPageTitle and showLoading/hideLoading, so this screen is out of step with the shared base and will not compile until it follows.

Most of the work is mechanical renaming. ActivityNavigator replaces ActivityUtil with clozeLastPage = false in place of isFinish = false, so the calling screen still stays open underneath. singleClick replaces onClick on the photo, name and follow-class rows. setPageTitle replaces setTitleText, and GradeEnum.fromGrade replaces fromValue when filling tvGrade. showLoading/hideLoading replace the dialog calls in modifyGrade. The callback still hides the loading view and posts GradeEvent(grade) only when modifyUserGrade completes. For the fragment I use the plain beginTransaction, replace, addToBackStack(null) and commit. That keeps the in_from_right/out_to_left animations and lets back return to this screen. NameModifyEvent is an interface now, so the object expression drops the parentheses.

The grade dialog takes the most care. GradeSubjectDialogs.showGradeDialog now names its argument selectListener. The listener is no longer generic, and its methods are onSelect and onMultiSelect. onMultiSelect now gets a nullable list. The grade comes from option.id rather than option.value. The Boolean type parameter of SelectOption probably belongs to the selected/checked state that the new OptionListAdapter reads, and the id probably holds the grade number. I still need to check the SelectOption fields to confirm that. Order matters here: grade must be assigned before modifyGrade runs, because modifyGrade sends the field, not a parameter. tvGrade takes option.text.

The behaviour fix is in uploadUserImage. It currently passes imageUri's path to AliYunOSSHelper.uploadFile. For a content URI from a gallery or camera picker, that path is not a readable file on disk. onPhotoChosen already stores both the URI and filePath, with a null path kept as an empty string. So I keep imageUri as the guard that a photo was chosen, and upload from imagePath. I could also resolve the URI through a content resolver, but the picker already hands over a file path, so that would duplicate work for no gain. I am updating the comment in onPhotoChosen to match. Both values must be set before the upload, and the URI alone is no longer what gets read.

One edge case needs a look. If the picker returns a URI but a null path, imagePath becomes empty and the upload still runs with that empty path. I should check how uploadFile and the failure callback handle that, rather than assume it surfaces cleanly. The "header/" URL handling in onSuccess stays as it is.

A test should pin down a few things. Selecting a grade sets grade from the option's id, shows its text, and posts GradeEvent carrying that grade only after the modify call completes. The upload receives the file path from onPhotoChosen, not the URI's path, and nothing uploads when no URI is set. Tapping the name row shows flFragment and pushes a back-stack entry.